Several test classes each carry their own copy of a raw HTTP POST helper. Each copy reads the test server's base address through reflection on a private field of ProgrammeDeTest, and FacturationTest also calls a private method of AdrServiceClientTest through reflection. This is brittle: renaming the field or method breaks the tests only at run time, and the copies have already drifted apart on details like the Content-Type header and the status check. The tests should get the raw XML response of a route and prepare the CPS through ordinary, compile-checked calls, with one shared way of doing it.

Today FacturationTest goes through the test program in two awkward ways. lecteurCpsAdr gets AdrServiceClientTest's private preparerCps by getDeclaredMethod, forces it accessible and casts the result of invoke to String. The private poster helper reads ProgrammeDeTest's private urlBase field the same way. It then builds a form body by URL-encoding each value of the name/value pairs, opens an HttpURLConnection on the base address plus the route, writes the body and wraps the response text in a Reponse. The interaction loop uses poster for the first call and for every "interagir" round trip.

The problem is that this plumbing is copied with small differences. ReferentielDeTest caches urlBase by reflection and sets a Content-Type of application/x-www-form-urlencoded with UTF-8. LecteurCartesTest asserts a 200 response code. PsDeTest's appelerClient and FacturationTest's poster do neither. Every copy depends on a field name that the compiler cannot check. ProgrammeDeTest is where the base address lives, so it is the natural owner of a method that posts a route and returns the raw XML. The interaction screens and some data such as extractFactures do not come back through the HTTPResponse_JSF binding, which is why the tests need the raw text at all.

I want one ProgrammeDeTest.appelerXml(route, parametres...) that every test class calls. In FacturationTest I keep the Reponse wrapper and just feed it that string, and I drop poster along with the imports for Field, Method, HttpURLConnection, URL and URLEncoder. For the CPS I call AdrServiceClientTest.preparerCps() directly. That probably means widening its visibility from private to package-private, since both tests seem to share a package, but I need to check that. I could keep a thin private wrapper in each class, but that would keep the duplication I am trying to remove. ReferentielDeTest can still prepend idSession through a small helper shared by appeler and appelerXml.

The shared helper's details need a look, because the copies disagree. Whether it sends the Content-Type header and whether it asserts a 200 both change what FacturationTest sees. It never checked the status before, so a non-200 answer used to surface only when reading the input stream. The pairs must still be encoded one value at a time, with no separator before the first. The "interaction" value is a whole XML document serialised in UTF-8, so encoding has to keep its accents and markup intact. An odd number of parameters failed before with an index error, and I do not intend to change that contract.

To confirm this, the facturation scenarios that loop through INTERACTION responses (the invoice preview screen and the code-porteur entry) should still reach a final code and read the invoice. LecteurCartesTest's lireCPS tests should still see code retour 2 and the MDP entry screen. ReferentielDeTest callers should still carry idSession first. If any of these changes, the shared helper differs from what the old copies did.